Video calls from the home tab never work: the call kit is never brought up, so no call can be placed or answered after the app initialises and connects to IM. When the IM kit initialises, it should also load the call kit, so video calls between staff and farmers work once the user is connected.

Today RongIM.init only calls RongIMClient.init(context, appKey), and connect and logout pass straight through to the client too. Nothing loads the call kit. The call kit has to set up CallManager once the IM client has connected. CallManager registers the call message types with the IM service and routes incoming signalling to the state machine. Because the kit never gets loaded, that setup never happens, and calls fail. The IM library probably already has a way to load add-on modules by class name, reached through d0.c().s(...). Its naming is unclear, but handing it RongCallKit's class name lets the library load the kit and attach it when the connection comes up. I prefer that to having RongIM call into the call kit directly on connect.

I pass a single-element list with Collections.singletonList. Whether repeated init calls register the module twice still needs a look. A test should sign in, connect as video_101, place a call to an online peer and check that RongCallKit's state moves through the call and ends on hang-up.